Two problems in the tracking log persistence. When writing a day's data to its file fails, the pending data is still thrown away, so it is lost instead of being retried on the next save. Also, old log files are pruned by subtracting the date strings as integers. Across a month or year boundary that gives a huge "difference", so recent files get deleted too early. Retention should count real calendar days, and unsaved data should be kept.

Right now the save loop walks dayHashMap, appends each entry to its per-day file through a BufferedWriter, and then clears the whole map once the loop ends, whether or not each write succeeded. A FileNotFoundException or IOException on one day is only printed, and that day's data is gone anyway. I want each entry to be dropped only after its write worked. So I flush the writer right after writing, so an IOException shows up inside the try, and then call iterator.remove() in that same block. The blanket clear afterwards goes away. Failed entries stay in the map for the next pass. This relies on the loop using an iterator over the map, and it probably needs a check that nothing else changes dayHashMap while the loop runs.

For pruning, the check subtracts Integer.valueOf(fileDay) from Integer.valueOf(today) and compares the result with trackDaysBefore. With yyyyMMdd-style strings that breaks: the first of a month minus the last day of the previous month comes out far larger than one. I add a small helper that parses both strings with the existing FORMAT and divides the millisecond gap by a day, rounding so a DST shift of an hour doesn't cut a day off. If parsing fails, it falls back to the old integer subtraction, so odd names behave as before. The earlier "fileDay < today" integer comparison can stay, since ordering is still correct for that format. Tests should cover a month boundary, a year boundary, and a simulated write failure that keeps the entry in the map.